The Dagger factory classes such as ControllerProvider name their provider fields and parameters positionally, as firstProvider and secondProvider. From those names alone you cannot tell which dependency each provider supplies. That makes the factories hard to read and easy to wire up wrongly, because the two inputs could be swapped without anyone noticing. Each provider should carry a name that says which dependency it provides.

ControllerProvider holds a Provider<PhoneNumberService> and a Provider<DispatcherProvider> under the names firstProvider and secondProvider. Those names appear on the public fields, the constructor, the static create method, and the get() call that passes both values into provideController. The declared generic type is the only thing tying each name to its dependency. Since the class implements dagger.internal.Factory, readers expect the usual factory convention of naming each provider after its dependency type. I'll rename them to phoneNumberServiceProvider and dispatcherProviderProvider. The doubled "ProviderProvider" reads awkwardly, but it follows the same rule as the other, so I'd rather keep the rule uniform than make an exception.

The fields are public, so any code that reads firstProvider or secondProvider directly has to be updated too. That still needs a search across the project. The same positional naming shows up in WriterProvider, EmitterProvider, ChannelProvider, MapperProvider and SenderProvider, and I'll rename them the same way for consistency. The types, the argument order and the behavior of get() and create stay exactly as they are. A test should check that get() passes the PhoneNumberService and DispatcherProvider values, in that order, into provideController.